The settings group composable calls Compose runtime and resource helpers through unclear wrapper names (a0.r_2.B, a.a_2.X). Readers cannot tell what those calls do without tracing into them. It should call the standard Compose functions directly, with the same behaviour, so the code reads as ordinary Compose and matches the other screens being cleaned up the same way.

In SettingsGroupFunction two calls go through wrappers with unclear names. a0.r_2.B takes the remembered Function1 and the composer and returns a MutableState, which is then fed to the scrollable. a.a_2.X takes a string resource id and the composer and returns the title text. Judging by the result types and how the results are used, these are probably the standard rememberUpdatedState and stringResource. That fits the related screens, where a.a_2.Y, a0.r_2.x, a0.r_2.c and a0.r_2.g are being replaced with stringResource, mutableStateOf, DisposableEffect and LaunchedEffect. I will call SnapshotStateKt.rememberUpdatedState and StringResources_androidKt.stringResource directly, passing 0 as the changed-flags argument, and cast the result of rememberUpdatedState to MutableState as the existing code expects. Both imports are needed.

This only replaces the calls; nothing else should change. The scrollable is still created once while its remembered slot is empty and is not rebuilt when deltaHandler changes. It still reads the handler through the state, so it keeps seeing the newest lambda. Passing 0 for the flags assumes the wrappers also passed 0; that is probably true, but I should confirm it in the wrapper bodies. A test should check that the title comes from the resource id and that scrolling calls the latest delta callback after recomposition.